The serializer and its sibling classes hold their lazily built values as a separate project type, `LazyValue`, rather than Kotlin's standard lazy interface. Those fields and arrays should be typed as `kotlin.Lazy`. Then code that passes, casts or stores these values agrees on one type and works with the standard Kotlin runtime helpers that build them.

In this serializer, `serialize`, `deserialize` and `childSerializers` each read `IconPackEntry.serializers` into a local typed `LazyValue[]`. Other classes are moving their lazy holders to `kotlin.Lazy`. `Plate.serializers`, `Fill.serializers`, `Manifest.childSerializers`, the enum's cached serializer delegate and several instance fields are switching, and some of them, such as `Fill.serializers` and the enum's delegate, are built through `kotlin.LazyKt.lazy`. Once `IconPackEntry.serializers` is declared as a `kotlin.Lazy[]`, my three local declarations no longer match and would fail to compile. So the local type has to follow the field's type.

I only change the declared element type. The indexing stays as it is, including the slots 0 and 4 that are not read in `serialize`, and so do the null slots and the order of `childSerializers`. `IconPackEntry` itself still needs a look to confirm its array now uses the standard type. Any remaining `LazyValue` casts elsewhere should be found and moved over too. A round-trip test that encodes and decodes an entry, with one case for empty collections and one for a null brand, should pin down that nothing changes in behaviour.